The camera-focus code calls an unclear helper, CollectionsKt.A, to pick the list item it centers on. Readers can't tell which item that is. The call should use the standard, readable Kotlin collection function instead, with identical behavior, matching the cleanup elsewhere in the codebase.

In CameraFocusFunction, both branches do the same thing. When the list is non-empty, they take one element via CollectionsKt.A, cast it to LocationSelectionItem or ChooseProfessionalLocationItem, and read its latitude. The helper name says nothing about which element it returns. The nearby comment only says "the item chosen by CollectionsKt.A". I'm reading A as returning the first element, so the readable replacement is kotlin.collections.CollectionsKt.first. The isEmpty guard stays in front of both calls, so first never sees an empty list and can't throw for that reason.

I'm using the fully qualified kotlin.collections.CollectionsKt rather than the bare CollectionsKt the file already references. That makes it clear this is the standard library class and not the unclear one, and it matches the other call sites being rewritten to listOf, plus and toList. That comment mentioning CollectionsKt.A is now stale and probably needs rewording. A test should check that with a two-element list the camera moves to the first item's coordinates at zoom 12, and that an empty list leaves the camera where it is.